Printing a slip from the order screen duplicates the same background-print-then-close-dialog logic in two places: once when the user picks a Bluetooth printer from the list, and once when a saved printer address is already known. The copies have already drifted slightly in how they reference the activity. I want both paths to behave identically: show the progress dialog, print off the main thread so the UI doesn't freeze, then close the dialog. There should be one place to maintain that behaviour, so future fixes apply to both paths.

Today each branch of the print menu handler builds a ProgressDialog, shows it, then starts its own anonymous Thread. That thread calls printSlip with an address and posts processDlg.dismiss() back via runOnUiThread. One branch uses bt.getAddress() from inside a nested listener and qualifies everything with OrderActivity.this. The other uses addresBluetoothPrinter directly. The comment explaining why the work is off the main thread lives in only one copy. Connect and print block until the printer answers, so the threading is essential, and a careless edit to one copy could reintroduce a frozen UI on just one path.

I'll pull the thread-and-dismiss sequence into a private helper on the activity that takes the printer address and the dialog. I'll move the explanatory comment onto it and call it from both branches. I'm keeping dialog creation at the call sites because the setup is the same but trivial, and the dialog has to be shown before the work starts. I'm not folding the thread into printSlip itself, because printSlip is public and other callers may rely on it running synchronously. That needs a check before I change anything there. The parameters are final so the inner Runnables can capture them. I'll also make sure the new doc comment doesn't sit awkwardly next to the existing printSlip comment.

Behaviour should not change. A test should confirm that, for both the chosen-device path and the saved-address path, printSlip receives the right address, runs off the main thread, and the dialog is dismissed only after it returns, including when the connect fails.